Call sites still use the old function-call forms `App.isVillage()` and `App.isPassKeyLogin()`. App now exposes these two as read-only properties, so those calls no longer fit its API. The callers, including the SSO request flow, should read them as properties. Behaviour must stay exactly the same: village mode still refuses SSO with MSG_2100, and the passkey flag still reflects the login state.

Today the SSO helpers call `App.isVillage()` as a function. That happens in requestSSOURLForNewFX, requestSSOURLForExistingFX and requestSSOURLForRSHKClientPortal, before any request is made, and each one routes to errorSSO with MSG_2100. openSSOURL builds its passkey flag from `App.isPassKeyLogin() && App.isMemberLogin()`. These two are now Kotlin properties on App, so the call syntax goes at each use. `isMemberLogin()` stays a function call, and I leave it as it is rather than widen the change. I could keep function wrappers for compatibility, but that leaves two ways to ask the same thing, so converting the callers is cleaner.

The same mechanical edit is needed in the notify setting fragments, the alert edit and status fragments, and in RiskBasedAuthHelper, where `isPassKeyLogin` is passed as an argument. Other callers in the project probably need it too, and the compiler will flag any I miss. None of this changes logic: the early returns, the order of checks and the messages all stay the same. A test should confirm that village mode still blocks each SSO entry point with MSG_2100. It should also check that the passkey parameter is TRUE only when the login is both a passkey login and a member login.